The OTP generation repository still sits on the old response-parsing base and returns an unclear `o_2` type. Callers that merge and scan OTP streams need a typed RxJava 3 `Observable<ViewAction>` from it, matching the other OTP repositories, so the pipeline stays type-checked.

Today `OtpGenerationRepository` extends `ApiResponseParser`. It wraps the `sendActivationCode(userEmail)` call in `execute(...)` and hands back an `o_2`, a type whose meaning is unclear. Its body parsing lives in a `parseResponse` override. The sibling repositories, `OtpRegistrationRepository` and `VoiceOtpRepository`, are moving to `ResponseHandler`. On that base the adapter is `adaptResponse` and the parse hook is `parseBody`. `MessageOtpProcessor` now `flatMap`s `requestOtpByEmail` into `Observable.merge<ViewAction>` and then `scan`s it. So this repository has to expose `Observable<ViewAction>`. Casting the old return value at the call site would only hide the mismatch, so I would rather move the base class too.

The change is to switch the base class, the adapter call, the override name and the return type. I leave the parsing body as it is. The `response!!` still throws on null, and only a body containing "SUCCESS" reaches `parseSuccess`. I should check that nothing else still calls `parseResponse` or expects `o_2` from this class. A test should confirm that a "SUCCESS" body flows through `requestOtpByEmail` as the action that `parseSuccess` produces, and that the processor's merge still compiles and emits.